Retweets whose retweeted status arrives with only full text, and no plain text, never show up: the retweet text in the Twitter activity item view stays stale. Such retweets should display as long as a user and screen name are present.

Today the filter on `events` that feeds the retweet text lets an item through only when `retweetedStatus` is non-null and `rts.text`, `rts.user` and `rts.user.screenName` are all non-null. Extended tweets can carry their content in `fullText` with `text` left null. Those items are silently dropped, and the view keeps whatever retweet text it had before. The fix is to widen the text condition to accept either `text` or `fullText`. I keep the null checks on `user` and `screenName` as they are, and I update the comment to match. I am not dropping the text check altogether, because an item with neither field has nothing to show.

The `map` step that builds the output from `status` still needs a look. It has to read `fullText` when `text` is null, and probably prefer `fullText` when both exist. Otherwise a null can leak downstream. Tests should cover four cases: only `text` present, only `fullText` present, both present, and neither present. The last one should still not emit. Each case should also include a missing user or screen name, which must still block emission.